The response adapters in this file, and the other generated-style adapters near it, talk to the JSON reader and the custom scalar adapters through short, opaque member names such as `d2`, `k`, `c` and `d`. Anyone maintaining the parsing code has to guess what each call does: which one picks the next field, which one goes back to the start of the object, and which values feed the type-condition checks. The wanted outcome is that these call sites use the descriptive member names, consistently across every adapter, while parsing behaves exactly as it does today.

Each reader function in ProgressAdapters follows the same pattern. It loops on `reader.d2(fieldNames)`, where the returned index picks the field and any value outside the expected branches ends the loop. Many adapters then call `reader.k()` and read a fragment or a type-conditioned branch from the same object a second time. The save-slot result adapter gates each of its three branches on `l.b(l.e(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. The logic itself is sound. The trouble is that none of these member names says what it does. The comments already carry the meaning: "read the same object again from its start" sits next to `k()`, and the loop comments explain the index matching. So a reader has to map each letter to its role from the surrounding prose.

The fix is to call the reader members by what they do. `d2` becomes `selectName`, because it matches the next name against the list and returns its position. `k` becomes `rewind`, because it returns to the start of the current object. On the adapters side, `c` becomes `falseVariables` and `d` becomes `deferredFragmentIdentifiers`. Those are the two inputs the boolean-expression check needs next to the typename. I will also update the comment near the top that names `reader.k()`, so it does not point at a name that no longer exists.

I could add thin extension functions with readable names and leave the old members in place. I could also just add more comments. Both options leave two vocabularies in the codebase, and the comments can drift from the code. A straight rename at every call site keeps one name per concept, and the other adapter files in this group (SystemMetricsLogger, its delegate, the previous-occurrence adapter) get the same treatment so they stay consistent. I am deliberately leaving `Adapters.a`, `Adapters.d`, `Adapters.e`, `Adapters.f`, `Adapters.i`, `l.b` and `l.e` as they are in this pass. They are just as unclear, but renaming them is a separate, wider sweep.

Behaviour has to stay the same, so I will not touch control flow. Each `while (... == 0)` loop still keeps the last value read when its field appears twice. The `when` loops still stop at the first unlisted index. Fragment reads still happen after `rewind()`, and the write side still puts `__typename` before the fragment fields. In the save-slot result adapter, a missing `__typename` still throws IllegalStateException before any branch is tried. In the description adapter, an absent description still stays null. The order of the three type-condition checks stays the same, and more than one could in principle match.

Every caller of these members has to move together, or the build breaks. That covers this file, the leaderboard and metrics adapters, and probably more adapters elsewhere that still use `d2`, `k`, `.c` or `.d`. I will search the project for remaining uses and check that the reader and adapter declarations really expose the new names. The positional comments ("branch 0 and branch 1 match the order of fieldNames") stay valid, because the index semantics do not change.

A test should parse representative responses through these adapters and compare the results with what the code produces today. Useful cases are a snapshot object with `__typename` followed by fragment fields, `__typename` appearing twice, a save-slot result for each of the three typenames plus an unknown one, a missing `__typename` where it throws, and a null or absent description. A round trip through the matching write functions would confirm that field order still lines up after the rewind.